The CombinedFeedFragmentBindingImpl binding class overrides its base-class hooks under single-letter names (l, p, e) and calls F(). These names say nothing about their purpose and do not match the standard data-binding API. The overrides should use the real ViewDataBinding names, so the class reads clearly and lines up with the sibling binding classes.

Right now the class overrides l() to report whether dirtyFlags is nonzero. It overrides p() to set dirtyFlags to 4L and then call F(). It overrides e() to run the bindings, and the constructor calls p() after tagging the root view with R.id.dataBinding. These are the ViewDataBinding hooks under opaque names, so I am mapping them to their real names. l becomes hasPendingBindings, p becomes invalidateAll, e becomes executeBindings, and F becomes requestRebind. The same mapping is going into the other Impl classes along with the base class. Because of that, I can't rename this file alone or it stops compiling against its parent.

The behavior stays the same. The flag value, the synchronized blocks and the body of executeBindings are untouched. executeBindings changes from public to protected to match the framework signature, so any caller that used e() directly probably needs a look. A test should check that a newly built binding reports pending bindings, and that executePendingBindings then clears them.